Every Robolectric test class repeats the same setup and teardown: it starts a fresh app process before each test, and afterwards it stops the crash handler that process installs from ending the run. Any class that forgets the teardown can break the rest of the run. I want one reusable declaration that does both, so each test class states it once.

Today TestSupport exposes newProcess() and keepCrashHandlerFromEndingTheRun() as two separate static calls. Each test class wires them by hand, newProcess() in a @Before and the other in an @After. Some classes have nothing else in their @Before or @After methods. The pairing is easy to get half right, so that a class starts a process but never lets the handler go. I'm putting both calls into a JUnit ExternalResource nested in TestSupport as NewProcess. before() calls newProcess(), and after() calls keepCrashHandlerFromEndingTheRun(), which JUnit runs even when the test fails. A rule keeps the two halves together, where a base class would force inheritance on the tests.

Every test class then swaps its hand-written calls for a @Rule field. Where setUp still fetches the server or the application, that stays in @Before. This relies on rules wrapping @Before, so the process exists before setUp runs, and I should confirm that with the existing tests. Imports of After and Before that are no longer used go away.